The MainMCareScreenKt screen code is hard to follow and partly wrong. Several Compose calls go through short, unclear names such as `m`, `b` and `i` that do not say which API they reach. One item spells out by hand all the ConstraintLayout plumbing that the library already provides. In that same item, the divider's guideline is built as a vertical line at half the width, although the divider is meant to sit at half the item's height. I want the screen written in terms of the named Compose APIs it actually uses, with the divider placed correctly, so the code can be maintained and reviewed with confidence.

Today the feature item builds its ConstraintLayout by hand. It remembers a `Measurer`, a `ConstraintLayoutScope` and a `mutableStateOf(false)` remeasure flag in three separate replaceable groups. It then asks `rememberConstraintLayoutMeasurePolicy` for a policy-plus-callback pair and wires everything into `MultiMeasureLayout`, adding a semantics block that sets the design-info provider. Inside the content lambda it captures `getHelpersHashCode()`, calls `scope.reset()`, builds the refs and finally invokes the callback if the hash moved. That is exactly what constraintlayout-compose's `ConstraintLayout(modifier, optimizationLevel, content)` does. Keeping a private copy means every library upgrade risks drift, and the copy hides the actual layout intent under bookkeeping.

I am replacing the whole block with a single `ComposeCalls.constraintLayout(itemModifier, 257, content, composer, 0)` call. The content becomes a `Function3` that receives the scope, which is why `Function3` needs an import. The optimization level 257 carries over unchanged. The skip check (`contentChanged & 0xb ^ 2`) stays where it is. The reset and the helpers-hash comparison leave the lambda, because the library does both before and after each pass. I could keep the manual version and only rename things, but that leaves duplicated state handling with nothing gained. Whether the library wrapper also sets the design-info semantics still needs a look. It probably does, and it only matters for tooling.

While I am inside that lambda, the guideline is wrong. `createGuidelineFromStart(0.5F)` produces a `VerticalAnchor`, but the divider is meant to be anchored by its top at half the item's height. That needs `createGuidelineFromTop(0.5F)` and a `HorizontalAnchor`. I need to confirm that the divider's constrain block links `top` to this guideline, so the types line up and the divider actually lands at mid-height.

The remaining work is naming. `Arrangement.INSTANCE.m(...)` becomes `spacedBy`. `Arrangement.getSpaceBetween()` is reached through `Arrangement.INSTANCE`. The three `DividerKt.b` calls become `VerticalDivider`. `TextKt.b` becomes the `Text` overload. `CardDefaults.INSTANCE.i` becomes `outlinedCardColors`, all going through the `ComposeCalls` wrappers. The banner gets the same treatment:
- The `SpanStyle` constructor with fifteen placeholder arguments and mask 65534 becomes a color-only span-style helper.
- `indexOf$default` becomes a plain `StringsKt.indexOf(..., 0, false)` call.
- The `AnnotatedString.Builder` is constructed with capacity 16 instead of the default-mask form.

The card content singleton now comes from `MainMcareComposables.INSTANCE.getOutlinedCardContent()`. I have to make sure that holder exists and returns the same lambda the old singleton did. Each `ComposeCalls` helper I call also has to exist with matching argument order and changed flags.

Some edge cases have to keep working. `indexOf` returning -1 must still append the whole sentence unstyled. The `pushStyle`/`pop` pairing in the `finally` must stay balanced. Helper changes between recompositions must still trigger a remeasure, which now rests on the library. The `$changed` value I pass to the layout call is 0, so the content is never treated as static.

A test should check these things:
- The divider in the feature item is vertically centred: its top sits at half the item height, not at half the width.
- The item still lays out its header, divider and description after recomposition, with no refs accumulating across passes.
- The banner highlights exactly the "Total 폰 안심 케어" span in the accent color.
- The four-item row still shows three vertical dividers with space-between arrangement.